The pet-feeding action still calls the old names for the item lookup and the confirmation dialog, and it hands the confirmation to the old callback. The rest of the project has moved to a shared item catalog and a shared dialog helper, so this action no longer fits. It also needs a place to hold the chosen food once it is paid for, so the confirmation step can hand it on.

Today `FeedPetAction.run` walks `Game.instance.items`. It counts items whose catalog id, looked up through `ItemC.find`, equals `itemId`, and stops on the match whose zero-based count equals `pet.index`. It then asks for the item's details the same way and raises the Vietnamese confirm prompt through `Game.showConfirm` with a `FeedPetConfirm` callback. The other classes now use `ItemCatalog` for item info and `Dialogs.showConfirm` for prompts, as the TungBaby variant does, and `BuyItemPrompt` does for prompts. So this file has to switch both lookups to `ItemCatalog.find` and the prompt to `Dialogs.showConfirm`, and hand the confirmation to `FeedTask` instead. I keep `find` rather than `get` because this class already used `find`. That method probably still exists on `ItemCatalog`, but I need to check.

The TungBaby feed action gains a `queue` Vector for food queued once paid, and I add the same field here. The callback reaches it through the `this` reference it already receives. The field starts empty and nothing here writes to it. `FeedTask` probably has to fill it and must accept (FeedPetAction, ItemInfo, Item), which I still need to check. The selection loop stays as it is, including its zero-based count. A test should pin down three things: `pet.index` 0 picks the first matching item, the prompt text is unchanged, and the confirm receives the item and details that were selected.